In the forum screen tests, several tests switch to a tab that is not a topic list, such as the inbox or the browse tab. Each time, they repeat the same two steps: select the tab, then flush the child fragment manager's pending transactions. Only the topic-tab helper wraps these steps, and it always returns a topic fragment, so it cannot be reused for other tabs. This duplication is a cleanup target, since the tab-switching sequence should live in one place. Tests should then read more simply and behave exactly as they do today.

Right now the test class has a private helper, tab(int), that selects the tab at the given position on forum.tabs, calls executePendingTransactions on forum's child fragment manager, and then returns topics(forum) as a ForumTopicFragment. The helper is tied to topic tabs, so the inbox test, the search-visibility test, and the failed-load test select the tab and flush transactions by hand. The inbox test uses tab 7, the search test uses tabs 7 and 0, and the failed-load test uses tab 4. The failed-load test probably avoids tab(4) because it calls child(forum, R.id.forum_topic_root_frame) itself and waits for the empty view after the server is stopped. Going through topics(forum) might wait or assert in a way that does not suit a failing load. I won't change that choice.

My plan is to split the helper in two. A void selectTab(int) does only the select and the flush. tab(int) calls selectTab and then returns topics(forum), so its callers see no change. Each hand-written pair of lines becomes a call to selectTab. I'm not turning tab into a generic helper that returns whatever child sits in the root frame. The callers already fetch the fragment through child(...) with the type they need, and doing it that way keeps topics(forum) as the only path for topic tabs.

Ordering has to stay exactly the same: select first, then executePendingTransactions, and only after that the child lookup. Otherwise child(...) could find the previous fragment. No test assertions change. The existing tests should pass as before, including the checks on the inbox count, search visibility, the title position below the tabs, and the error toast with the empty view. That is enough to verify this refactor, and no new test is needed.